Request parsers currently capture their generic response body types with a project-local helper (`TypeCapture`). Gson already ships a standard way to capture these types. All request classes, starting with ShopVideoRequest, should use Gson's standard approach instead, so the project stops relying on its own duplicate helper.

Today ShopVideoRequest.parseResponse builds the body type as an anonymous subclass of reflect.TypeCapture parameterised with ResponseBean<VideoBean>, and reads its public `type` field. It then passes that type to GsonHolder.getGson().fromJson. The helper probably does the same job as Gson's own TypeToken: it holds onto a generic type that would otherwise be erased. Keeping both means two mechanisms for one purpose. So I am switching the import to com.google.gson.reflect.TypeToken and calling getType() on the anonymous subclass. The type argument, the Gson instance and the narrower `throws IOException` signature all stay as they are.

The same swap has to happen in every sibling request, including ShopVideosRequest, SyncRequest, CrbtUpdateAckRequest and the raw ResponseBean parsers like SmsSendRequest. Any remaining users of TypeCapture still need a look before the helper can go. A test should check that a ResponseBean envelope with a VideoBean payload still deserialises to a typed VideoBean, not a LinkedTreeMap.